After logging in from the "mine" tab, the avatar is fetched in the background. If the main screen is closed before the avatar arrives, the late result is still delivered to the profile fragment, which is no longer attached to an activity. The existing guard checks whether that activity is finishing, so it dereferences a null activity and the app crashes. A late avatar should simply be dropped once the screen is gone. We also want an account test that reproduces exactly this timing, so the crash cannot come back.

The avatar callback (AvatarLoadListener.onBitmapLoaded) draws only when the bitmap is non-null, the fragment's avatarView is non-null and `!fragment.getActivity().isFinishing()`. That guard covers an activity that is closing but still attached. Once MainActivity is destroyed, the fragment is detached and getActivity() returns null, so the third condition throws. The fix belongs in that listener: it needs a null check on getActivity() before isFinishing(), which makes the short-circuit drop the bitmap. Cancelling the pending load when the fragment goes away would also work. But the listener already decides "should this late result draw", so adding one more condition there is the smallest change.

The harder part is the test, because the race has to be deterministic. I plan to follow the existing login flow in this class: start the launcher, idle past the splash for 1600 ms, then build MainActivity from the splash's next started intent. This time I keep the ActivityController so I can destroy the activity later. Then I tap tab_mine, and before logging in I replace the ImageLoader singleton's executor with a single-thread executor. Its one worker is blocked on a CountDownLatch. Any avatar load queued after login then sits behind that task. I set the field by reflection with ReflectionHelpers. The field name "executor" is my assumption and still needs checking against ImageLoader.

With the worker held, I log in as zhangsan, wait until the login screen is finishing, and return its result to main. Then I pause, stop and destroy the controller while the load is still queued. Only after that do I count the latch down, shut the worker down and await its termination for up to 10 seconds. This guarantees the load has run and posted its callback. Idling the main looper then delivers the callback to the detached fragment. Before the fix, this idle is where the NullPointerException surfaces and fails the test.

As a final assertion I check that the profile fragment's getActivity() is null. That confirms the scenario really reached the detached state rather than passing by accident. I find the fragment through the tag on the tab_mine view, which I expect the main screen sets, though that is worth a quick look. The test needs imports for the v4 Fragment, ActivityController, ReflectionHelpers, ImageLoader and the java.util.concurrent classes.